On the sign-up screen, the registration and token observers stay alive after the screen is closed, so reopening sign-up can make one registration response trigger its handling, including the follow-up login, more than once. Also, editing the name field does not re-run the form's input check that the other fields trigger. Both should behave correctly.

Today observe() registers on userViewModel.registerResponse and userViewModel.token with requireActivity() as the lifecycle owner. Those observers live as long as the activity, so each new SignUpFragment instance adds another pair while the old ones stay active. One SUCCESS can then run the login step and the progressLoading updates several times, through stale fragments whose binding is probably null. I scope both observers to the fragment itself (this), so they go away when the fragment is destroyed. viewLifecycleOwner would be tighter, but every view access already goes through binding?.; I still need to check where observe() is called, because if it runs per view creation, duplicates could come back across back-stack view recreation. I also update the comment to name the fragment as owner.

Separately, textWatcher is attached to editEmail, editPassword and editConformPassword but not to editName, so changing only the name does not re-run whatever check the watcher does (probably enabling the submit button). I attach it to editName as well. Tests should cover that opening sign-up twice and getting one success triggers one login, and that typing in the name field alone updates the form state.